Three booking-flow problems need to be fixed and kept fixed by tests. First, when a ticket is priced per visit date and the user taps book without choosing a date, the app should stop and show "请选择游玩日期" instead of moving on. Second, the order confirm screen should still open and list every traveller when the number of passenger names and ID card numbers differs. Third, when the order list asks for the next page and the server replies with plain success but no data, the list should end cleanly.

Each problem sits on a path a real user can reach: a date-priced ticket booked in a hurry, a passenger list typed unevenly, or a server that answers a later page with a bare status. The order test class already covers the form, the date picker, booking, cancelling and the order tabs through the stub server. I plan to add one test for each case there, so each test runs the real activities against the real stub replies. Whether the app code already handles each case, or needs a fix beside these tests, still needs a look. Each test should fail if its behaviour regresses.

For the date case I open the form for sight "1002" with ticket "T100202", which is probably the fixture ticket priced per day. I fill in the contact name and a valid phone number so that the only thing missing is the date, then click btnBooking. The test checks that the current dialog's text contains "请选择游玩日期" and that no next activity was started. Checking both matters. A dialog alone could still appear after the request has gone out, and the real expectation is that nothing is sent.

For the confirm screen I skip the form and launch SightOrderConfirmActivity directly with the same extras the form would pass. I put a SightOrderParam under "SightOrderParam" and a real pre-order result, fetched with call on ServiceMap.SIGHT_PRE_ORDER for T100102/P100102, under "SightPreOrderResult". The param has count 1, two names ("王一,王二") and one ID card. Code that walks both lists with one index would probably fail on the second name. The assertion reads txPassengerInfo and requires "旅客姓名2: 王二", so the second traveller must still be listed even without a matching ID card. A test that only checked the activity opened would miss a fix that quietly drops that traveller.

The load-more case is the hardest to set up. I log in, place 16 orders, and need the second page of ticket_orderList to come back as Server.sightStatus(0, "") while the first page stays real. The stub server keeps its handlers in a private services map. I read it by reflection to save the existing Server.Api. Then I register a wrapper that checks the request's "start": when it is above 0 it returns the bare status, otherwise it hands off to the saved handler. The original handler goes back in a finally block so other tests are not affected. A new accessor on Server is the other option, but that would widen the stub's API for one test, so reflection kept inside the test seems better.

To reach the list I go through UserInfoActivity, click orders_btn and follow to SightOrderListActivity. Then I take the refreshable view of lv_valid. The pull-to-refresh view wraps the adapter in a HeaderViewListAdapter, so I unwrap it to count only the data rows. With 16 orders the wrapped adapter reports 16 rows. That is probably one page of 15 plus the load-more footer, though the page size still needs checking. Asking for the view at position 15 brings the footer into view and starts the next-page request. The test then waits for the count to fall to 15, meaning the footer went away and the list ended instead of hanging or crashing.

Edge cases: an exact 16 before loading confirms the setup is right. The start check must be strictly greater than 0 so that refreshes of the first page still get real data.